The Compose screen lambdas null-check their parameters through z4.j_2.f and return k4.y.a, helper names whose meaning is unclear to readers. Replace these with the standard Kotlin runtime equivalents across the UI lambdas, so intent is readable and behaviour stays identical.

Today ScreenContent's invoke casts its arguments, calls z4.j_2.f("innerPadding", innerPadding) as a guard, runs the composer-flag logic, and ends by returning k4.y.a. The names do not say what they do. Going by the argument order and how they are used, f is probably a non-null parameter check with the name first, and k4.y.a is probably the Unit singleton. The neighbouring lambdas (MusicDetailContent, DownloadScreenBody, ScreenItemContent and others) follow the same pattern, and one also uses z4.j_2.b for an equality check. So the fix is to switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE everywhere at once, not in just one file.

The key detail is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of f. The dirty/changed flag logic and composer calls stay as they are. Other callers of z4.j_2 and k4.y still need a look. A test should confirm that a null innerPadding still throws, that the message names the parameter, and that invoke returns Unit.